The button helpers in ActionSheetDialog use parameter names that do not match what the values do. In addButtonWithId, the argument named as the type is really used as the label's string resource, and the one called buttonId is really the type. Elsewhere "id" can mean a resource, a view id or a list position. This misleads anyone reading a signature or writing a new call. I want every parameter named for what it really is, with documentation to match. Existing callers must keep working exactly as they do today.

Right now addButton(int id, int type, listener) treats id as a string resource for the label. addButtonWithId(int id, int type, int buttonId, listener) forwards its second argument to addButton's resource slot and its third to the type slot. The names are therefore swapped relative to their use. addButtonWithIdText calls its type argument buttonId and needs a doc comment to explain that. getButton(int id) treats id as a position in this.buttons, not as a view id. The root problem is that "id" and "buttonId" are overloaded across three different meanings.

Some of the code nudges me toward changing addButtonWithId's forwarding call so that the current names come out right. That would silently swap the meaning of every existing call site. Instead I keep positions fixed and rename. addButtonWithId becomes (id, textResId, type, listener) and forwards addButton(textResId, type, listener). That is the same positional behaviour it has today, so callers need no edits. addButton's first parameter becomes textResId, and addButtonWithIdText's third becomes type, which lets me drop its explanatory comment. getButton's parameter becomes index, and its doc says the index follows the order buttons were added. The bounds behaviour stays the same: an index at or past buttons.size() returns null, and a negative index still throws from the list lookup.

A test should pin down that addButtonWithId(id, res, type, l) produces a button whose text comes from res, whose view id is id, and which gets the type's styling. It should also check that getButton returns buttons in insertion order and null past the end.